The footer of the self-PR help list always shows its second button, the skip action, no matter what the screen needs. Some flows should let the user skip and others should not. Right now the only way to hide it is to reach into the view from outside the binding, and that breaks when the item is rebound. The footer's data model should decide whether the skip button is visible. The view should follow that value live, updating whenever it changes, the same way the loading indicator already follows the loading state.

The binding for this footer observes four LiveData fields on `footerData`, and the constructor passes 4 to the superclass as the count of observed fields. `onFieldChange` sends local ids 0 to 3 to their handlers, and id 3 is `isLoading`. In `executeBindings`, each field is read under its own dirty mask. The primary text goes to `mboundView1` under 0x51. `mboundView3` is shown or hidden from `isLoading` under 0x58. Click listeners are attached under 0x40, which marks the initial binding. Nothing ever touches the visibility of `mboundView2`, so that button keeps whatever the layout inflated it with. That is why it always shows.

I want the skip button's visibility to work like the loading indicator. The model exposes a `MutableLiveData<Boolean>`, and the binding observes it. The binding sets `mboundView2` to VISIBLE or GONE. This keeps the decision inside the data layer and survives rebinds. Setting visibility from the adapter is the obvious alternative, but it would fight the binding every time it re-executes. It would also miss later changes to the value.

The work has four parts. First, the observed-field count goes from 4 to 5 so that local id 4 has a registration slot. Second, `onFieldChange` gets a `case 4` that calls a new handler, which sets a new dirty bit, 0x80, when the field reports `BR._all`. Third, `executeBindings` reads `footerData.isSkipButtonVisible()` under a 0xd0 mask and registers it with `updateLiveDataRegistration(4, ...)`. It applies the visibility under the same mask. That mask covers the new bit, the `footerData` bit 0x10, and the initial-binding bit 0x40. So the value is picked up on the first bind, when a different `footerData` is set, and when the LiveData emits. Fourth, the flag-mapping comment records flag 7. I still need to check that `invalidateAll` and `hasPendingBindings` stay consistent with the widened flag range. I also need to add the property to the footer data class and reference it from the layout.

For edge cases, if `footerData` is null then the LiveData reference stays null. Registering null for id 4 drops any old observer, and the unboxed value is false. If the LiveData exists but holds null, `safeUnbox` also gives false. In both cases the button is GONE, so hidden becomes the default when nothing sets the flag. Callers that relied on the button always showing have to set the value to true explicitly. I should look at where footer data is built so that existing screens keep their skip button.

The same kind of change happens in the job-career input footer binding. There, an `enabled` LiveData is observed at a new local id 2, and `mboundView2.setEnabled` is driven under mask 0x214. Its handler tests `fieldId == 0`, which is the value of `BR._all`, so its pattern matches the new handler here. I will leave that file alone except to keep the two footers consistent where they share data.

A test should bind a footer whose skip flag starts false and assert the button is GONE. It should then post true and, after pending bindings run, assert VISIBLE. It should also check that a null `footerData` and a null value both hide the button. Finally, after swapping in a new `footerData`, changes to the old LiveData must no longer affect the view, while the new one's changes do. The loading indicator should keep its behaviour, confirming that id 3 and id 4 do not interfere.